The rewarded ad load listener is built on SDK classes with unclear names (y5.d_2, y5.c_2) and takes Google's LoadAdError directly. The interstitial and full-screen listeners are moving to readable ad unit, callback and error types. Rewarded loading should use the same ones, so the ad code reads and behaves consistently across formats.

Today RewardedAdLoadListener extends y5.d_2. Its onAdFailedToLoad takes com.google.android.gms.ads.LoadAdError, sets the holder to FAILED and passes every result on to adManager.rewardedState as an (adUnitId, state) pair, even when it repeats. onAdLoaded casts the ad to y5.c_2 and stores it in holder.rewardedAd before setting LOADED, so listeners see it. The interstitial listener now extends interstitial.InterstitialAdUnit.LoadCallback and takes the package-local LoadAdError, and AdListenerAdapter's failure callback uses that type too. I'll follow the same pattern: extend rewarded.RewardedAdUnit.LoadCallback, take the local LoadAdError, and cast to rewarded.RewardedAdUnit. I could convert Google's error at this boundary instead, but that would leave rewarded as the only format on a different error type.

The behaviour must not change. The ad is still stored before LOADED, and every failure is still forwarded. RewardedAdState.rewardedAd probably needs its type changed to rewarded.RewardedAdUnit, and whatever creates and fires this callback needs a look. A test should pin down three things: a failure yields FAILED with the adUnitId pair; repeated failures each emit; and on success the ad is in place when LOADED is observed.